The rock light edit list adapter does not speak the normal RecyclerView adapter contract. Its overrides and its base types use short names that are unclear, so the view type, holder creation, binding and item count may not be the methods RecyclerView actually calls. It should read and behave as a standard adapter with a menu row and an edit row. The rename Save button should also hand the typed name straight to the rock light screen's listener in rename mode, instead of going through a generic click handler keyed by a bare number.

Today the adapter extends RecyclerView.e parameterised on RecyclerView.b0_2. It overrides d for the view type, m to create holders, k to bind and b for the count, and it reads holder.f to tell the header from the row. These names are unclear. Nearby adapters in the same package tree, the home, vehicle and rock light toggle adapters, are moving to the real androidx names: onCreateViewHolder, onAttachedToRecyclerView, getItemCount, DiffUtil.ItemCallback and ItemTouchHelper. If this adapter keeps its own names, its @Override methods stop lining up with the superclass. So I'm renaming all of it to the standard contract: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, and holder.getItemViewType() in place of the field read. Both MenuViewHolder and SubViewHolder become plain RecyclerView.ViewHolder subclasses.

The logic itself stays put. Even positions map to TYPE_HEADER and odd ones to TYPE_ROW, and the count is fixed at 2. The header inflates adapter_rock_light_edit_menu, and the menu's move and rename texts still get RockLightSelectClickListener with indexes 0 and 1. The rename branch still hides the group selection Group, and its Cancel still uses RockLightEditClickListener(this, 1).

The real behavioural change is rename Save. Right now it builds RenameClickListener(this, holder, 5). That is a generic listener keyed by the number 5, and it has to reach back into the holder to find the text. I'd rather have the click say what it means: cast the adapter's listener to RockLightListener and call onSave(MODE_RENAME, ...) with the current text of renameEdit. The lambda reads the text at click time, not at bind time, which is what I want. I could keep routing through a numbered dispatcher like the one the group texts use, but a direct call to a typed interface removes one more magic index. The cast assumes the adapter's listener field is always a RockLightListener. I need to check every place that constructs this adapter, because any other listener type fails with a ClassCastException on Save. I also need to confirm that MODE_RENAME is the constant the rename branch already switches on, and that RockLightListener really declares onSave taking a mode and a String. The import of RenameClickListener goes away. Other users of that class still need a look before anyone deletes it.

For group selection, SubViewHolder passes itself to app.evdedor.ui.ClickDispatcher with index 19 on group1Text, and probably similar indexes on the others. That dispatcher probably looks for fields named firstButton, secondButton and thirdButton on the holder it receives. Rather than rename group1Text, group2Text and group3Text, which binding code elsewhere in the file uses, I'm adding those three fields as aliases assigned from the same views. Both names then point at one TextView, so nothing can drift apart. I still need to read ClickDispatcher to confirm those are the names it expects. The existing comment says these constructor listeners are replaced during binding in group selection mode. That comment names k(), so it should now say onBindViewHolder.

Because binding creates new listener objects every time, rebinding after a mode switch has to replace the old Save lambda cleanly. setOnClickListener already does that.

A test should cover several things. getItemViewType returns the header type at 0 and the row type at 1, and getItemCount is 2. In rename mode, clicking Save calls onSave with MODE_RENAME and whatever is typed at click time, including an empty string. The move and group selection rows still show only their own Group.